When an existing service request is opened for editing, the gender and minimum-education dropdowns reset to their first option instead of showing the saved values. Re-saving can silently overwrite the requester's choices. The edit form should restore both selections the same way it restores the other fields.

In the handyman request fragment, the method that fills the form from an existing svcReq sets the duration and the "min - max" age-range text. It also sets the certified, kids-OK and pets-OK checkboxes. It never touches genderSpinner or edLevelSpinner, so they keep their default position. buildRequest probably reads the spinners back when the user resubmits, so the stored sex and education level get replaced by index 0. The other request fragments (tutoring, helper, plumber, landscape, cleaner and the notification-driven one) share this populate pattern and the same gap, so they need the same fix.

I pass getSex() and getEdLvl() straight to setSelection. This relies on those codes being spinner positions; the test uses Codes.Gender.FEMALE.ordinal() as a position, which suggests they are. I should still check that the education-level adapter lines up the same way. The test should choose a non-default gender, save, reopen and resubmit, then assert that the server still has the chosen sex value.